The MFA activity handlers, including the shared base for the TxnAccountOpening and OffsetAccountOpeningApproval handlers, declare their createActivity and fetchDetails results with an unclear reactive type, `fu.v_2`. They should expose RxJava `Single` so callers and implementers work with a familiar, documented type.

Right now `OpeningAccountSubmittingMfaActivity` overrides `createActivity(identity, rsaToken)` and `fetchDetails(activityId)`. They return `v_2<MfaOpeningAccountSubmittingActivityDetailsWrapperDto>` and `v_2<MfaDetailsResult<...>>`, and each one just hands back the matching `repository` call. `v_2` comes from `fu`, and what it is remains unclear. The same pattern appears in the Esi, ForgotPassword, Payto, BbPayee, GiftCard, Payment, OffsetAccountOpening and ApplicationSubmitting handlers. That makes this a cross-cutting type change, not a local fix.

I'll switch the import to `io.reactivex.Single` and change both return types. The bodies stay as they are, still delegating to `startOpeningAccountSubmittingActivity` and `getOpeningAccountSubmittingDetails`. Wrapping or converting at each call site would just spread adapters around, and I don't want that. For this to compile, the `MfaActivityApi` repository methods and the parent interface or abstract class declaring these overrides probably also have to return `Single`, so I need to check them. The subclasses that inherit from this base should need nothing. A test should confirm that each handler returns the repository's `Single` unchanged and passes `identity`, `rsaToken` and `activityId` through as given.